With a pointer (touch) screen, the trade window offers no close button at all. It is hidden because it would take the same place as the action button, so touch players have no clear way to close a trade. Touch players should get a close control that sits apart from the action button, at the window's top right.

In both places where TradeScreen lays out its buttons, the pointer path calls closeButton.setVisible(false). The comment there gives the reason: under a pointer the close button would share the action button's spot. So on touch devices the trade window has no visible close button. Without a pointer, the soft-key layout is different and keeps both buttons under the window, with the close button at the right edge.

I don't want to squeeze both buttons side by side under the window. Instead I'll turn the close button into an icon at the window's top right, inset by 5 pixels from the top and right edges. I'll use ListMenu.closeTabSprite and Ids.close through setIcon, so it looks like the close tab other menus probably use. The same call has to go in both layout spots, or the button will disappear again after the second path runs. A test should check, in pointer mode, that the close icon sits at left + width − sprite width − 5, top + 5, that it responds to taps, and that it doesn't overlap the action button.